The names in WorkStateCoroutine do not match what they hold, and that makes the class hard to read and easy to misuse. The BackupJob constructor parameter is called sHolder. The ServerConnectionModel constructor takes serverID even though the value is used as a task id, and it calls the model itself sHolder. Inside the branches, a ServerConnectionModel is called server, a DAO is called query, and a directory listing is called uploads. I want these parameters and locals to have names that say what they are. Behaviour must not change at all. This is purely about readability for whoever works on these coroutines next.

WorkStateCoroutine has three variants, chosen by which constructor runs. Variant 0 takes a BackupJob and stores it in the sHolder field. It then runs a CopyFunction through runInContext on the job's copyDao.db. Variant 1 takes an Int and a ServerConnectionModel. It puts the Int into taskId and the model into workName. When the id is -1 it launches a TaskCoroutine and calls launchRangeUpdate. Otherwise it sets syncResult and calls the repository, then updates the running and enabled flags based on didWork. Variant 2 takes a Worker_Backup. It stores it in sHolder and lists the source or destination tree. The logic is fine. The problem is that the parameter and local names describe the wrong thing.

The constructor parameters are what confuse readers most. Every constructor calls its holder argument sHolder, whatever type it is, so a call site does not tell you what is being passed. In variant 1 the first parameter is called serverID, but it is assigned to taskId. The branch then compares it with -1 and writes it to syncResult, so it is really the id of the task being edited. I will rename the parameters to repository, editedTaskId plus model, and worker. Inside the bodies, server becomes model, query becomes dao (it is the copyDao), and uploads becomes listing, because it holds the result of listTree, not a set of uploads. I will also update the comment that says "The server is saved in sHolder" so it says model.

I am deliberately keeping the fields sHolder, taskId, workName and state as they are. They are reused across variants and as saved state across suspension points. Variant 1 keeps the model in workName, and later in sHolder before it suspends. Variant 2 reuses taskId and workName for its own resume bookkeeping. Renaming the fields would mean changing every read and write in the resume logic, and that is where a mistake could change behaviour. Limiting the change to parameters and locals keeps the risk close to zero while fixing what readers actually see first.

I need to watch for shadowing. In variant 1 there is already a local val repository = model.repository. That is in a different scope from the variant 0 constructor's new repository parameter, so the two do not clash. The local var model in variant 1 is reassigned from sHolder in state 1, just as server was, so the restore after withContext resumes still works. In variant 2 the name worker is probably already used inside the branch for the cast holder. It is a separate scope from the constructor parameter, but I will check that it reads clearly.

The main thing that could break outside this class is Kotlin named arguments. If any caller builds a WorkStateCoroutine with sHolder = … or serverID = …, renaming the parameters stops it compiling. I will search the callers of all three constructors and update any named arguments. Positional calls are unaffected, because the parameter order and types stay the same.

No new test is strictly needed, since behaviour does not change. If coverage exists or is cheap to add, it should pin each variant down. Variant 0 should pick CopyFunction mode 0 or 1 depending on isRunning. Variant 1 should launch the TaskCoroutine path when the task id is -1, and otherwise set syncResult to the task id and update the flags as described. Variant 2 should list the source when the source path is taken and the destination otherwise. Those tests should pass unchanged before and after the renames.